Starting the VPN reads the user id and token id through the `UserInfoUtil` holder, which is being retired in favour of the network package's own user-info accessors. The VPN start path should keep passing the same user and token ids to the V2Ray service without depending on that holder.

Today `VpnServiceStartAction` builds a `StartServiceParams` from `UserInfoUtil.getUserId()` and `UserInfoUtil.getTokenId()` and hands it to `V2RayServiceManager.startV2Ray` along with the context. The user and token lookups are moving to package-level functions in `app.network`, so this caller has to stop going through `UserInfoUtil`. I import `getUserId` and `getTokenId` directly and call them in the same positions. The argument order stays user id first, then token id, and the rest of the start logic is untouched. I keep this to a straight swap rather than pushing the lookups down into the service, because nothing here needs a different shape.

One trap to avoid: the new `DeviceUtils` also has a `getUserId`. It takes a `Context` and returns the device id for crash reports, so it must not be confused with the network user id. The top-level `getUserId()` from `app.network` takes no arguments, which keeps the two apart. Other callers of `UserInfoUtil` probably need the same change and still need a look. A test should pin down that the parameters carry exactly the values the `app.network` accessors return, in that order.